Every call site that reaches the backend has to downcast `ApiClient.getInstance().getService()` to `AppApi`. Layout lookups are also cast by hand. The code carries unused constants and fields with misleading names, such as `cityLayout`, which holds the phone-menu container. We want typed service access, no redundant casts, and accurate names, so the networking and UI code is easier to read and maintain.

Right now `LifeServiceFragment` wraps the service in an `(AppApi)` cast before calling `findCommonContactByPhone`, and it imports `AppApi` only for that cast. The same pattern repeats in the map, login, phone-menu and user-type screens. This probably means `getService()` is declared with a raw or generic type. Once it returns `AppApi` directly, every cast and the import that exists only for it can go. `LoginActivity` and `LoginByOtherPhoneActivity` still declare an `AppApi` local, so they keep whatever gives them that name. The view lookups can go the same way: `findView` and `findViewById` are presumably generic, so the casts to `LinearLayout`, `ConstraintLayout` and the others are noise.

I'll also rename `cityLayout` to `phoneMenuLayout` and drop `DEFAULT_INDEX`. The field is public, so I need to check every reference to it first, along with each dropped constant such as `DEFAULT_CODE`, `DEFAULT_MODE` and `index`, before deleting anything. The comment saying the field is null until `initView` has run still holds. Behaviour should not change: the same request body with province and city goes to `findCommonContactByPhone`. A compile-level check, plus a check that the phone-menu request still fires on visibility, is enough.